The news detail screen has several rough edges. When a card shows a news item with a picture, whatever the image loader puts into the picture view can end up blank once the card is bound. When the stack runs low and more news is fetched, the new items should arrive as one inserted block rather than a full refresh or a series of separate updates. The same applies when the feed list appends a page. A dismiss drag that drifts slightly upward should close the screen just as one drifting slightly downward does. Tests should hold all three behaviours.

The detail test already opens the activity, checks the adapter count and the stack order, walks the stack with swipes until the category is exhausted, and dismisses with drag(detail, 250, 60) and onBackPressed. Nothing checks the picture view after binding, how the adapter reports appended items, or a dismiss drag with a negative vertical component. My guess is that bindNewsItem sets or clears the drawable on the image view (R.id.h0) after handing the URL to the loader, which wipes the placeholder or error image. The load-more path probably calls notifyDataSetChanged or notifies one item at a time, and the drag handling probably only treats a downward or non-negative vertical offset as a dismiss. I need to confirm each of these in the production code.

In the test I bind a NewsItem built with Gson into card(1). Its imageUrl points at a local port where nothing answers, so the loader can only fall back to its placeholder or error image, with no network involved. Then I assert that the drawable is not null. For appends, I register an AdapterDataObserver before swiping and record each onItemRangeInserted count. The expected list is exactly [2]: the two remaining items, 1007 and 1008, arrive in one range. This also catches a full refresh, which would record nothing. The feed test does the same through the wrapped newsItemAdapter, because the list wraps it.

For the drag, I add drag(other, 250, -20) before the back-press check and reopen the tap intent afterwards, so the later assertions still run on a live activity. The production fix should notify a single range starting at the old size. It should stop resetting an image that the loader owns. It should accept the upward-drifting drag. The HomeTab equals and hashCode cleanup is unrelated and only travels alongside.